The colour grid and checkmark for tinted products read the colour model's alternate fields, not the standard ones. Swatch backgrounds and checkmark contrast should come from the model's main hex code. Then every colour screen reads the same colour data.

In ColorItem the Card background is parsed from item.codeHexaAlt. setTintOfCheckmark picks white or black by comparing the luminance of that same codeHexaAlt value against 0.5. The mapper to ProductColorUIModel fills codeColor, name, codeHexa, baseUid and so on from the domain ProductColor. The add-to-cart card is also moving from the Alt fields to codeHexa, name and codeColor. I want the grid to read codeHexa so that it stays consistent with that card and with the mapper.

The change is a field swap in two places, the background and the checkmark tint. The background keeps its null-item fallback to Color.Unspecified. The checkmark still passes item?.codeHexa, which is null when item is null, so what ColorParser.parseColor does with null needs a look. Whether the Alt fields are still used anywhere else also needs checking. A test should render a known codeHexa and check the swatch colour, and check that a dark hex gives a white checkmark and a light one a black checkmark.